On the equipment screen, when an operation fails with either an error or a failure message, the toast appears and the loading dialog closes, but the page data is not reloaded, so the user may see stale state. After such a failure, the screen should refresh its data. A failed pull-to-refresh should also end the refresh animation before the page status changes.

In the first observer, the Error branch shows the error text and dismisses the loading dialog with ERROR. The FailToast branch dismisses it with SUCCESS and shows the message. Neither branch does anything else, so the screen keeps whatever it had before the failed request. I plan to call initViewModel() at the end of both branches. That is probably the method that loads the page's data, so calling it should bring the screen back in line with the server. I still need to check what initViewModel does. If it also registers observers, calling it from inside an observer could stack duplicate observers or trigger repeated requests, so that part needs a look before I rely on it.

In the refresh observer's FailToast branch, I plan to move finishRefresh() on mSmartRefreshLayout ahead of setBaseViewStatus(SUCCESS, null). That way the pull-to-refresh header closes before the base view switches state. A test should cover two things: an error or fail-toast result triggers exactly one reload, and a failed refresh leaves the refresh layout finished.